The feed's avatar-tap callback, like its sibling click handlers, builds on an unclearly named base class, q8.h_2, and reads its target through an opaque field named b. It should use the standard Kotlin function-reference base, so these callbacks are readable and consistent.

AvatarClickHandler wraps PlayVideoFragment.onAvatarClick as a one-argument function reference. It extends q8.h_2, passes arity, receiver, owner class, name and signature to its constructor, and gets the fragment back by casting this.b. From there it builds an intent to UserActivity with the id under "user_id". What h_2 does and what b holds can only be guessed from the names, and the same pattern repeats across the sibling handlers (BlackUserHandler, ReportUserHandler, CommentClickHandler, LikeClickHandler and the delete and item handlers).

I will switch the base to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes a trailing flags int, so I pass 0. The receiver becomes the named receiver field. The behaviour should not change: the same fragment, context and extra. I am changing the siblings the same way, including the ones that used the aliases k_2 and Intrinsics.f. A test should confirm that invoking the handler with an id starts UserActivity with that user_id.